The announcement detail binding identifies its event-handler variable by a hard-coded integer, 4. That integer must match the ID assigned in the generated BR class. If the variable set ever changes, the match can silently break, and setting the handler would no longer work. The binding should stay correct when IDs are renumbered.

Right now setVariable in ActivityAnnouncementDetailBindingImpl compares variableId against the literal 4 before it calls setMAnnouncementDetailEventHandler. The setter then calls notifyPropertyChanged(4). Both places assume the handler's ID is 4. Those IDs are probably assigned across the whole module, so adding or removing a variable in any layout can shift them. If that happens, callers that pass the real BR ID get false back, the handler is never set, and observers are told about the wrong property.

I'll reference com.velvovio.BR.mAnnouncementDetailEventHandler in both places. Using the constant keeps the dispatch check and the notification in step by construction, so I don't have to re-sync a literal. The same fix applies to the add-card, magazine-detail, manage-cards, select-card, search-magazine, check-out and purchase bindings. Their comments that cite the numeric ID need trimming too. A test should call setVariable with BR.mAnnouncementDetailEventHandler and expect true, expect false for any other ID, and check that a property-change callback receives that same BR ID.